Composable lambdas in this code take their composer argument under several different type names. Some cast it to `gy0` and others to `UiComposer`, even though they are all handed the same runtime composer. When the object passed in is not the exact class a lambda casts to, that lambda throws a ClassCastException instead of composing. This can happen when a scope is restarted. I want every composable lambda and helper to accept one shared composer type, so picker, presence and list content compose and recompose reliably, and the code reads consistently.

`ContentLambda` implements `ComposableFunction`, which per its interface contract receives (parameter, composer, changed flags). It switches on `i`. Nearly every case casts `obj` to its scope type (`ItemScope`, `PickerState`, `Presence` or `AlwaysTrueResult`), casts `obj2` to `gy0`, and unboxes `obj3` as an `Integer`. It then asks the composer, through `R(intValue & 1, (intValue & 17) != 16)`, whether the body runs. Case 0 first uses the composer's `f` to fill in mask 6 when the caller left it open. Case 1 builds a measure result and never touches a composer. The name `gy0` is unclear. It is only one of the names the composer travels under, because sibling lambdas cast the same argument to `UiComposer`.

That inconsistency is the real problem. Every one of these lambdas is invoked by the same runtime with the same composer object. A cast only succeeds if that object happens to be the class the lambda names. The restart path makes this concrete: the restart scope hands its lambda `Composer.wrap(composer)`. Anything still casting to `gy0` or `UiComposer` would then fail at the cast, before any composition logic runs. So the fix is to make `Composer` the one type that every composable entry point casts to and declares.

I considered smaller options. Casting to `Object` and dispatching reflectively would lose the typed calls. Adding per-call adapters would multiply conversion points. Both look tempting in a switch with twenty-odd near-identical cases, and both are worse than a single retype. The calls themselves (`R`, `f` and the rest) stay as they are. That means I still need to confirm `Composer` exposes those members with the same meaning. Other files call `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `c0`, `d` and `h` on the same type, so it probably has to answer to all of these names. That needs a look before I rely on it.

There are a few edge cases. The `default` branch handles everything past 21 as a `Presence` row, so it needs the same retype as the numbered cases. Case 1 has no composer cast and is left alone. The `getClass()` calls only exist to throw on a null scope, and that behaviour does not change. The third argument is still unboxed as an `Integer` here, while some siblings use `Number`. I am not touching that difference now.

The same retype has to reach everywhere else the composer is named:
- `PresenceRowContent`, `ComposableContentLambda`, `ContentLambda3`, `SelectableListItem`, `RegionListContent` and `ThemedContentLambda`.
- The `contentSurface`, `slotsLayout` and `selectionHandle` signatures in `SharedMathAndUiHelpers`, so typed callers and callees agree.

The empty-slot sentinel goes with it. Code that compares `rememberedValue()` against `Latches.INSTANCE` should compare against the runtime's actual empty marker instead. Otherwise remembered objects such as the `SpanFactory` or `ConsumeTask` would not be built just because the slot is empty. `ComposableFunction` needs to exist with its paired `invoke`/`c` defaults, and the restart scope needs to forward its stored block with a wrapped composer. I also need to search the rest of the project for leftover `gy0` and `UiComposer` references.

A test should invoke `ContentLambda` for several case indices, including 0, a `PickerState` case, a `Presence` case and the default, with a real `Composer`. It should pin down that none of them throws a ClassCastException. It should also check that flags where `(i & 17) == 16` lead to the skip path, while other flags run the body. A second test should trigger a restart through the restart scope and confirm the lambda recomposes with the wrapped composer. A third should confirm a remembered value survives recomposition now that the empty-slot check uses the runtime's marker.